Two things in the base activity misbehave. First, hideSoftKeyboard usually does nothing. It compares the window's configured soft input mode against SOFT_INPUT_STATE_HIDDEN, and onCreate sets that very mode, so an open keyboard stays on screen. Second, GET query strings are built from raw parameter values. A value holding spaces, '&', '=' or Chinese text breaks the URL or gets split. The keyboard should close when asked, and every value should reach the server intact. The fragment and fragment-activity bases share the same code and need the same fix.

Right now hideSoftKeyboard checks whether getWindow().getAttributes().softInputMode differs from SOFT_INPUT_STATE_HIDDEN. That is the mode onCreate assigns, so by the time anyone calls it the check fails and nothing gets hidden. The configured mode only records intent. It does not tell me whether the keyboard is actually serving the window. InputMethodManager.isActive() answers the real question, so I'll gate on that. I'll keep the existing getCurrentFocus() null check as it is, because the window token still has to come from a focused view. With nothing focused, nothing is hidden. The same check appears in the fragment base, which uses the host activity's window, and in the fragment-activity base. All three get the same fix.

In toString(Map), each value is appended verbatim. I'll wrap it in Uri.encode. That percent-encodes reserved characters and non-ASCII text as UTF-8. Uri.encode(null) probably returns null, so a null value still shows up as "null". I should confirm that. Keys remain unencoded, and the leading & still becomes ?, except in the fragment-activity base, where no '?' is added. The doc comments saying values are "not URL-encoded" have to be rewritten, including the GET comment in the fragment activity.

Tests should send a parameter containing Chinese text or an ampersand and check that the server receives exactly that value. They should also show that hideSoftKeyboard really dismisses an open keyboard.